In the bang-list fetch and in the bind screen's check-code handling, local variables and fields have vague or misleading names: single letters, an "m" prefix, and a field called "pendingMessage" that actually holds a check code. They should be renamed to say what they hold, without changing behaviour.

In BangListRunnable, the HTTP result from MyApp.executeHttpGet01 is parsed into a BangDataInfo by a Gson instance named g. The result goes into a local named mData, whose "m" prefix wrongly suggests a member field. That object is then handed to ChannelManager.saveBangData. I rename these locals to gson and bangData. Only the names change; the empty catch and the canRetry retry in finally stay exactly as they are. In the same pass, the Bangding field pendingMessage holds the "checkcode" string from the server, not a message, so I rename it checkCode.

Because checkCode is a package-visible field, every reader and writer has to follow. CheckCodeFetcher assigns it, BangdingHandler shows it in codeText, and BindStatusPoller passes it to MyApp.setgimicode. A project-wide search should confirm there are no other uses. Since nothing behaves differently, no new test is needed beyond checking that it compiles and that the check code still appears and gets saved as before.